The date-plus-hour-and-minute formatter in TimeUtils is named stampToDateWithHm2. The "2" suggests a second variant when there is only one, so callers and readers are misled. Rename it to a plain, self-describing name and update every caller, leaving the displayed times unchanged.

TimeUtils exposes stampToDateWithHm2, which formats a Long with DATE_HM through formatOrEmpty. RepairDetailsActivity uses it for the close time and the completion time. The suffix implies a sibling "stampToDateWithHm" with different behaviour. Nothing in TimeUtils near this method looks like such a sibling; the nearby method formats only "HH:mm". Renaming to stampToDateWithHm makes the name say what the method does. I'm renaming rather than adding an alias, because keeping both names would preserve the confusion. Before renaming, I still need to confirm that no other overload named stampToDateWithHm exists, since a clash could silently change which method a call resolves to.

The rename is only useful if every caller moves in the same change. Besides this activity, I need to update RepairRecordActivity, MaintainDetailsActivity, MaintainSignDetailsActivity, YearCheckCompletedDetailsActivity, SearchWorktasksAdapter and YearCheckAdapter. The body stays the same, so output, including the empty-string case for nulls, should not change. A test should check that a fixed timestamp and null produce the same strings as before.